The right-click entity handler in TestProcedure is hard to read. The main-hand guard and the call to execute sit on one line, and two stray blank lines come before the comment. The feather and emerald checks are also crammed onto one line. I want the formatting cleaned up so each statement is on its own line, with no change in behaviour.

Right now onRightClickEntity returns early on the client and then returns again unless event.getHand() is InteractionHand.MAIN_HAND. The second check is on the same line as the assignment of result from execute. Anyone skimming the code can easily miss the early return or read it as part of the call. Two empty lines before the Forge comment add noise. Further down, hasFeather and hasEmerald are declared together on one line, so the emerald check is hard to spot next to the chicken branch that uses hasFeather.

This is purely a layout fix. I split each statement onto its own line, put a blank line between the hand guard and the execute call, and drop the stray blank lines. The conditions, the item comparisons and the arguments passed to execute stay the same, so nothing else needs updating. No new test is needed. Existing behaviour, one toggle per click with the feather or emerald in either hand, should still hold.